The service-center screen tests check behaviour: URLs carry the token, rows open the right pages, lists hold the backend's items. None of them shows what the screens actually look like. Nobody can see the Mine tab's settings, FAQ, contact, and subscription pages without running the app on a device. I want each of these tests to leave a picture of its screen once the screen has settled. The pictures should be drawn at a fixed phone-sized configuration so they are comparable from run to run. That way a reviewer can eyeball layout regressions in the service module.

Today the help-screen tests in this class run under plain RobolectricTestRunner with no graphics mode and no device qualifiers. Each opens an activity through the user service, such as CSSetUpActivity, CSCommonProblemActivity, CSContactServiceActivity or CSSubscribeManagerActivity. Each then asserts on visible texts or on the URL the web view loaded. Nothing is rendered to pixels, and the screen size is whatever Robolectric defaults to. A screenshot taken now would be meaningless or blank.

To get real pictures I'll put @GraphicsMode(NATIVE) on the class, so views draw through the native canvas. I'll also add @Config(qualifiers = "w360dp-h640dp-xhdpi") so every capture comes from the same phone-like display. I could set these globally in a robolectric.properties file. Per-class annotations keep the change visible where the capture happens, though, and they leave other tests' rendering alone. The same pair goes on the sibling service tests: preview, VIP centre, filing, VIP H5, report, home, scene tab and guide.

The capture itself goes through ScreenWalker.show with a stable name like "service-settings" or "service-faq". It is called right after the screen's text checks, where there are any, and before the URL assertions, so a page whose URL is wrong is photographed before it fails. It is also called before any click navigates away, which matters on the settings page. The clicks on user_agreement and user_privacy must come after the shot. In the FAQ test I have to keep the opened activity in a local, because the shot needs the Activity and not just its loaded URL. The contact page is captured after its title check and the subscription page right after it opens, both before the URL assertion. The URL and token assertions stay unchanged. Elsewhere, screens whose RecyclerView or fragment pager was laid out by hand, like filing and scene tab, probably need ScreenWalker.relayout first. For this class the activities come up through opened(), so I expect no relayout is needed, but it's worth checking the images.

As for testing, the existing assertions remain the guard. What I want to pin down is that each test still passes under native graphics and the new qualifiers. A 360dp width could change which texts count as visible, so that needs confirming. Each test should also produce one named image per screen.